The audio recording screen has three related faults. It reads the module id from the wrong intent extra, so the module id ends up as 0 and clips are stored and listed under the wrong module. Deleting a clip only removes its database record if the clip was loaded when the screen opened. The file it removes is whichever clip was recorded last, not the one in that row. Recording or deleting clips also never changes whether the module counts as complete for the visit. Each row should delete exactly its own clip, and the module should count as done while at least one clip is saved.

Right now `onCreate` reads the module id with `getIntExtra("ModuelId", 0)`. The video screen reads `"ModuleId"`, so launchers probably send that spelling. That would leave `moduleId` at 0 here, and every save and lookup keyed on `visitId` and `moduleId` would go to module 0. I'll switch to `"ModuleId"` and fix the field comment. I still need to check every place that starts this activity, to confirm none of them relies on the misspelled key.

The delete handler has two separate problems. The database record is removed only when `isExist` is true, using `audioDataBean.getId()`. A clip recorded during this session therefore keeps its row in the upload table. The file is deleted through `filePath`, but that is an activity field that every row overwrites when it confirms a recording. So the file deleted is the last one recorded on the screen, which may belong to a different row. That row can be left pointing at a missing file.

Each row needs to remember its own clip. Every row already builds its own `MediaPlayer` that all its listeners share, so I'll add a per-row holder next to it. It starts as `audioDataBean.getPath()` when `isExist` is true, and as null otherwise. The record-confirm callback updates it at the same point where it sets `filePath`. It has to be a one-element final array because the anonymous listeners capture it and must still be able to change it.

For the record itself, I'll list `getAllAudios(visitId, moduleId)` and delete the entries whose path equals the row's path. I'd rather not use the bean id, because a clip recorded on this screen has no id available in the row. Matching by path handles loaded and newly recorded clips the same way. After that the file at the row's path is deleted, if the row has one.

Completion comes from the new `setModuleDone` on `VisitFlagsTableHelper`, called with component type 1. It should pass true exactly when the table still holds a clip for this visit and module. A false value clears the flag through `setVisitZeroFlagByVisitId`. I'll call it after a recording is confirmed and after a delete, so the flag always reflects what is stored. The video screen gets the same treatment on delete. One ordering question remains: the flag is computed from the table, so the recording dialog probably has to insert its record before it hands the path back. I need to check that. If it doesn't, the first recording would leave the flag unset.

For edge cases: a row that never recorded has a null path. The loop then matches nothing and the file step is skipped, so the row just resets. Deleting the only remaining clip has to clear the flag. Deleting one of several has to keep it set.

A test should record clips in two rows and then delete the first. The second row's file and record must survive, and the first row's record and file must both be gone. The module flag should stay set until the last clip is deleted and then clear. Launching the screen with `"ModuleId"` should file the clips under that module, not under 0.